While typing a formula in the cell editor, picking ranges on the sheet does not put their references into the formula text. Picked references should go in at the cursor. When the pick is a continuation of the same gesture, they should replace that gesture's earlier references rather than pile up.

The editor class has beginEdit and commit, but nothing takes the ranges picked on the sheet during formula entry and writes them into editText. I'm adding handleFormulaCell(FormulaCellState, CellRangeList). It formats each range with ReferenceFormatter.format against activity.getBook() and joins the results with commas. It then replaces the text from a start point to the selection end. The start point is state.cellIndex when that is non-negative and within the text length, so a gesture that keeps moving overwrites its own earlier references. Otherwise the start is the selection start, clamped to zero. I clamp the end to be at least the start, so a reversed or missing selection can't produce an inverted replace. Afterwards I store start back into state.cellIndex and put the cursor after the inserted text.

Whoever resets cellIndex to a negative value between gestures still needs a look, and so does the caller in the activity. Tests should check these cases: insertion at the cursor, replacement during a continued gesture, a stale cellIndex beyond the text length, and comma joining for multiple ranges.